A bid made by tapping the bid button is still built as a generic tuple. That tuple hides its suit in an untyped data field. The rest of the auction now expects a dedicated bid value, so the human's bid no longer fits the listener's onBid. The human's bid should arrive in the same form as a computer player's bid.

Today ButtonClickHandler reads the suit and the amount from the SubastadoActivity and calls humanPlayer.listener.onBid with a common.Tuple built from the player, the suit, the amount and 6. The listener interface now declares onBid with a bidding.Bid. ComputerPlayer already reports its decisions through onBid with that Bid type. RoundEndTask reads bid.suit instead of the old data field. So the Tuple call no longer matches, and the human's bid should carry a typed suit like everyone else's.

The simplest fix is to build a Bid with the same four arguments and swap the import. I'm assuming Bid keeps the Tuple constructor's argument order, which still needs a check. I'm not changing what the trailing 6 means, since it is unclear. The sound playback after the call is untouched. A test should tap the button with a set suit and amount and check that the listener receives a Bid whose suit and amount match the activity's values.